The activities no longer agree on how they extend the shared base activity. Some refer to packages that no longer exist (`base`, `listeners`), and they supply the ad/task callback in inconsistent forms, so the app doesn't build. Every screen, the licence viewer included, should follow one convention and compile again.

LicenseDetailActivity imports BaseActivity from a bare `base` package and TaskActionListener from `listeners`. It satisfies the base class by overriding a property, `adConfig`, set to null. Other screens use different names for the same thing; DemoActivity, for example, overrides a `viewCallbacks` property. The base class now lives under `com.b01t.dailytodoplanner.base`, and the listener interfaces live under `interfaces`. The member to implement is a function, `getTaskActionListener()`, so the property override no longer matches anything.

I'm fixing the imports and replacing the property with `override fun getTaskActionListener(): TaskActionListener? = null`. I'm also updating the KDoc so it describes the function returning null. This screen has no ad listener, so returning null is correct. I'm not keeping a property alias, because the other activities (ListOfCategoryActivity, DemoActivity, the new SplashActivity) all move to the same function. The WebView code in onCreate stays as it is. The check is that the module compiles and that the licence page still opens.